The UI code passes and implements callbacks through opaque single-letter interfaces such as B2.a_2, B2.c_2 and B2.f_2, whose methods are named g and b. That makes callers hard to read and mismatched with the standard Kotlin function types. The lambdas and actions should use the standard Kotlin function types throughout.

In NavDestinations, the navController is obtained through G1.H_2.F, and the init argument is cast to B2.a_2, a zero-argument callback type whose name says nothing about what it is. Other classes implement the same family of interfaces. TopBarContent and StreamBody use B2.f_2 with a method g. ImportLauncher, SetIntAction, ActionHandler and SpeakAction use B2.a_2 with a method b. The move is to kotlin.jvm.functions.Function0, Function1, Function3 and Function4, with their methods renamed to invoke. Here that only means importing Function0 and changing the cast on init. The call itself and its argument order stay as they are.

I would rather move everything to the standard types than add readable aliases over B2, because that keeps a single callback vocabulary. The change has to be done everywhere at once. If any implementer still exposes b or g while a caller casts to Function0, the result is a ClassCastException at runtime, or a compile failure over the missing invoke. Nothing else in the function depends on the cast, so a compile plus one check that navigation still comes up covers it.